The vertical position of the help page bar ("helpBlureBar") is written as the literal 384 in more than one scene. If the help layout changes, each copy has to be found and edited by hand and could drift. The scenes should share one definition of this position.

In showHelp, BattleEditDefenderScene picks barY from mBaseBattle.currentRowIndex. At 3 or above the bar sits at 0, so it stays on the half of the screen away from the ring. Below 3 it sits at the hard-coded 384. ShopScene attaches the same "helpBlureBar" sprite at 384 too. The duplicated magic number is the whole problem. The two scenes are meant to put the bar in the same lower spot, but nothing ties the values together.

I'll give the value a name in one place, HelpScene.HELP_BAR_Y, since help layout naturally belongs there, and use it in both scenes. A local constant per scene would keep the duplication. The top case of 0 and the offsets of 26 for the help image stay as they are. So does the condition on currentRowIndex. ShopScene's help image at 410 is probably derived from 384 but I'll leave it alone for now. Rendering shouldn't change. A check should confirm the bar still lands at the same position in both scenes.